The render and rotation-angle methods of the ModelFatMan model use meaningless parameter names such as par, par1 through par5, and par6 through par10. Anyone reading or editing the model has to guess which float is the swing, the head yaw or the scale. The parameters should have descriptive names that match what the values mean, so the model is easier to maintain. Behaviour must not change at all.

In ModelFatMan, func_78088_a takes an entity and six floats named par through par5. It forwards all of them to the superclass, then to setRotationAngles. It then draws each part (leg2, leg1, Body, head, Arm1, Arm2, SmallFatLayer, FatLayer) with par5. setRotationAngles names its first float swing but the rest par6 through par10. It passes them to super.func_78087_a with the entity moved to the end. The par5 value is the one every part is drawn with, so it is the scale, but nothing in the names says so.

This is a pure rename. I am using swing, swingAmount, age, headYaw, headPitch and scale in the same order in both methods, so a value keeps one name from the render call down to the base method. The order matches how the values flow: the render method passes its floats unchanged into setRotationAngles, and that in turn passes them unchanged into func_78087_a. I am not renaming the func_ methods themselves, because they override base-class methods and must keep those names. I also keep the existing comments, since they still describe the behaviour.

The risk is a typo that swaps two arguments or leaves an old name behind. If that happens, the file either won't compile or will quietly pass the wrong value. I will check that the argument order at every call site matches the parameter order exactly. No other code should be affected, since the signatures' types and order are unchanged. There is nothing new to test: the model should render and animate exactly as before, and a quick visual check in game is enough.